New users open the player with no guidance and land straight in the library list. The tutorial screens (three pages, the last with a button that closes them) exist but never show. On the very first launch the app should open the tutorial once. Later launches should go straight to the library as they do today.

Right now MainActivity's onCreate sets up the list view, registers itself as the item-click listener, and binds the AudioPlayer service. Nothing decides whether this is a first run, so a new user never sees the tutorial. I need a flag that outlives the process. The default SharedPreferences is the simplest store for that: it needs no new file name and no extra setup. I read a boolean under a private constant key with a default of false. If the flag is unset, I write true with apply() and then start TutorialActivity. I write the flag before starting the tutorial, not when the tutorial finishes. That way a user who backs out of the tutorial early is not shown it again. I'm accepting that trade-off.

The check sits after bindService, so service binding is unchanged. TutorialActivity needs its own manifest entry, which I still need to confirm. The test should show three things. The first MainActivity launch starts TutorialActivity. A second launch starts nothing. Paging to the third page and clicking its button finishes the tutorial.